The activity opened by tapping a notification should close as soon as the message has no dialog on screen. Today it can stay open, probably as a blank screen, whenever some unrelated fragment is attached. It should wait only for the message's own dialog, if one shows, before closing.

Today `finishWhenNothingShown` finishes `SMNotificationActivity` only when `getSupportFragmentManager().getFragments()` is empty. That treats any attached fragment as a reason to stay open. If a library, or the SDK itself, adds a fragment that is not the message dialog, the activity never finishes and the user is left looking at an empty activity. The thing that matters is the dialog, so I will ask the fragment manager for the fragment tagged "dialog" and finish when it is absent. I also need to check that the code showing the dialog really uses that tag. Otherwise the activity would close underneath a dialog that is still visible.

I also want to confirm how `finishWhenNothingShown` runs again after the dialog is dismissed. If the removal is committed asynchronously, `findFragmentByTag` could still find the dialog at that moment, and the activity would not close. The tests should pin down three cases. A push with buttons keeps the activity open while its dialog shows. A push without a dialog finishes right away, even when another fragment is attached. Dismissing the dialog finishes the activity.